The TaskTableTest helper that collects a column's values reads the table straight from the test thread in some tests. Swing paints the same table model on its own thread, so these reads can race with painting. That makes the sort-then-open-by-date test unreliable. Column values should always be read on the Swing thread, and the test's comparison should stay simple and clear.

Right now `cells(column)` loops over `table.getRowCount()` and `getValueAt` on whatever thread calls it. Most callers, such as `List<String> sorted = cells(1)`, run it on the test thread, while Swing may be painting from the same model at the same time. So I'll have the helper wrap its loop in `onEdt`, fill the list there, and return it. That means it now throws Exception, and its callers probably already declare that, since they use `onEdt` themselves. A short comment should say why the read happens on the EDT.

The date-records test is the awkward one. It calls `cells(1)` from inside an `onEdt` block and pushes the result into a `shown` holder list. Calling `onEdt` from the EDT could deadlock, or at least depends on how `onEdt` behaves, which I still need to check. So I'll split that block. The mouse click stays in one `onEdt`, then `cells(1)` runs from the test thread, then `hideBottomView`/`openView` run in a second `onEdt`. The holder list isn't needed after that, and the assertion becomes a direct `assertEquals(sorted, shown)`.